Constructing AuthApi without passing an endpoint fails: it throws "Authentication API does not exist in config" even when the config defines an "authentication" endpoint. The default lookup should find that entry, as the data store lookups now do, so the auth client can be built.

AuthApi's default baseRequest reads getAdsConfig().playbackConfig["authentication"] and throws IllegalStateException if that returns null. Named service endpoints such as "authentication" now come from the endpoints map of the config returned by getAdsConfig(), not from playbackConfig. So the default lookup finds nothing, and every caller that relies on the default gets the exception. JWRDataStore has the same problem for "mvpdList", "search", "mainCategories", "gridCategory" and "categoryContent", and it is moving those lookups to endpoints as well.

The fix is to read the "authentication" key from endpoints and keep the rest as it is: the same key, the same exception and message when the entry is missing, and the explicit-endpoint path unchanged. I could make callers always pass an endpoint, but that would break the default that the KDoc describes. Other places that still read playbackConfig for endpoint keys probably need a look too. A test should check two things: with an "authentication" entry under endpoints, the default construction succeeds and authConfig is that entry; with no such entry, it throws.